Several view binding classes in the find-ticket profile module, and in other modules such as the trial cancel feature, refer to generated resources through imports of nested classes written as R$id and R$layout. A Java compiler does not accept those as normal source references, so these binding sources probably fail to build or only work by accident. The bindings should refer to layouts and view ids the usual way, through the module's R class. The bound views, the inflate behaviour and the missing-view error path must stay exactly as they are.

FragmentContactSupportBinding imports cyvatix.profile.findticket.R$id and R$layout. It uses R$layout.fragment_contact_support in inflate and R$id.appBar, descriptionTextView, emailTextInputEditText, emailTextInputLayout, sendButton, titleTextView and toolbar in the bind lookups. The dollar form is how nested classes are named in bytecode. In Java source, id and layout are nested classes of R and are written R.id and R.layout. As source, R$id would have to be a separate top-level class, and the resource generator probably does not produce one, so these references probably don't resolve.

The fix I want is the conventional one. I will import the single R class from cyvatix.profile.findticket and qualify every reference as R.layout.x or R.id.x. I could keep two imports for the nested classes, cyvatix.profile.findticket.R.id and R.layout, and write bare id.appBar. But that reads poorly next to the local int variable named id in bind, and it clashes with it. One R import avoids that problem completely. The resource names themselves stay as they are, so the ids resolve to the same constants.

Nothing about behaviour changes. inflate still inflates with attachToParent false and then calls parent.addView(root) when the flag is set. bind still assigns id before each findChildViewById call, so the labeled missingId block breaks on the first absent view with id naming that view. The lookup order is unchanged, and the edit text and its input layout are still each required under their own ids. The same rewrite applies to FragmentEmailAccuracyBinding and FragmentAskSellerNameBinding in this module and to FragmentTrialCancelBinding with its own context.premium.feature.trial.cancel.R. Other binding files in the project probably use the same pattern and still need a search for R$ references.

A test should confirm that the module compiles. It should also inflate each layout and check that every bound field is non-null. Removing one required child should make bind throw with that view's resource name in the message.